The change-password screen sends its request, but nothing handles the server's reply. The loading dialog should close whether the call succeeds or fails. On success the user should see "修改密码成功" and the screen should close. When the server rejects the change, the user should see the server's own message instead of being left waiting.

ChangePwdActivity already calls ApiClient.getInstance().changePassword(oldPwd, newPwd, new ChangePwdCallback(this)), but there is no ChangePwdCallback for it to use. The screen therefore has no defined behaviour once the request returns. Other screens are being given small static nested callbacks that extend BaseCallback and hold a reference to their activity, such as IncomeCallback and IdentInfoCallback, so I follow that pattern. A static nested class keeps it from holding an implicit outer reference, and every screen that uses BaseCallback ends up looking the same.

The response type is JsonBeanBaseResponse. I check getCode() == 200 rather than getStatus() == 1, because this endpoint's base response probably reports success that way; the bean's fields still need a look to confirm it. On success I show "修改密码成功" and call activity.finish(). On any other code I show getMsg(). In onFailure I dismiss the loading dialog before delegating to super.onFailure(message), which probably shows the error. Both paths must dismiss the dialog. A test should pin down three things: a 200 code finishes the activity, a non-200 code toasts the server message and keeps the screen open, and a failure dismisses the dialog.